The HTML-to-SpannableString error path in ChimeThreadStorageImpl logs through an opaque helper in the `_COROUTINE._BOUNDARY` class instead of the normal logger API. It should log directly and readably, keeping the same level, message and cause. That makes the code easier to follow and maintain, and lets this file stop depending on that helper class.

When building the SpannableString from HTML throws, the catch block passes three things to `_BOUNDARY._BOUNDARY$ar$MethodOutlining$dc56d17a_8`: the logger's `atSevere()` builder, the message "Failed to create SpannableString from HTML." and the exception. It then returns `GenericPermanentFailure` with `HTML_PARSING_FAILURE`. The helper's name doesn't say what it does. From its arguments it probably attaches the cause and logs the message. I'll check its body before relying on that. I'll write it out inline as `atSevere().withCause(e).log(...)` and keep the cast to `AbstractLogger<*>` as it is. After that, the `_COROUTINE._BOUNDARY` import has no other use in this file, so it can go.

I'm choosing the plain call chain over another wrapper so the catch block reads directly. The same helper is used in other call sites, and those should get the same rewrite. The failure result doesn't change, and neither does the warning that follows. A test should force an HTML parsing exception and check two things. First, the result is `GenericPermanentFailure` with `HTML_PARSING_FAILURE`. Second, one severe entry is logged with this message and the exception attached as its cause.